The sensor value and timestamp lookups in SensorReportData return the default for sensors that exist and are valid. They only return data when the stored entry's sensor bits fall outside SENSOR_TYPE_ALL_MASK. Callers should get the stored value and timestamp for recognized sensors.

Both getters check three things before returning stored data. The index must not be -1, the entry in mAllSensorData must not be null, and the entry's getSensor() masked with SENSOR_TYPE_ALL_MASK must be zero. That last test is backwards. It lets an entry through only when none of its sensor-type bits are within the mask, so any real, known sensor is rejected and the caller gets the initial retVal. The intent is clearly to accept entries whose type bits do match the mask. Flipping the equality to inequality in both methods fixes that, and I keep the rest of the guard as it is.

The value getter and the timestamp getter repeat the same condition. I change both the same way so they stay consistent. Whether the rest of the class uses the mask elsewhere in the same way probably needs a look. A test should store an entry with a masked sensor type and expect both its value and its timestamp back. It should also check that a null slot, an index of -1, and a type outside the mask still give the defaults.